The login and payment result handling in AllInServer uses names that mislead. The report code sent when a user cancels login (codes 2007 and 2009) or payment (code 3003) is named as if it meant an account switch, even though it is reported next to the "cancel by user" message. The login path also has a snake_case local and extra "final" copies of variables that make the callback code harder to follow. This should be tidied as part of the project-wide naming cleanup, with no change to what gets reported or which listener method is called.

In AllInServer, a cancelled login (code 2007 or 2009) or a cancelled payment (code 3003) is reported under "allin_sdk_login" or "allin_sdk_pay". The report puts `SWITCH_BY_USER`, which is 100, into "result" and the `CANCEL_BY_USER` message into "error_msg". The constant is only used on these cancel paths, so its name describes the wrong event. I'll rename it to `CANCEL_BY_USER_NO`. That pairs it with the message constant it sits beside and follows the `NET_ERROR_NO` naming already in the file. The value stays 100, so the reported "result" string is still "100" and report consumers see nothing new.

The login callback reads "token_sign" from the JSON into a local named `token_sign`. That is the only snake_case local here, so it becomes `tokenSign`. The JSON key itself stays "token_sign".

The other cleanup is the `finalResult`/`finalModel` copies in the login callback and the `finalModel` copy in `checkPayInfo`. They exist only so the anonymous Runnables can capture the values. In `checkPayInfo` I'll declare `model` final where it is created and capture it directly. It is assigned once from the ternary, so nothing else changes. In the login path I'll have the Runnable use `result` and `model` directly. That only compiles if both are effectively final and the project targets Java 8 or later. I still need to check their declarations: `model` is assigned in the success branch, and if it is also initialised to null or reassigned anywhere, the capture fails. In that case the copy has to stay, or the assignment has to be restructured to a single assignment. I won't change the dispatch itself. The listener is still read on the main thread when the result is delivered. A non-null model still goes to `onSwitchAccount` or `onSuccess` depending on `isSwitchAccount`, and otherwise `onError` gets the same code and message.

This is part of a wider rename. Elsewhere the `onTokenAvaliable` callback becomes `onTokenAvailable`, `getPropertieByKey` becomes `getPropertyByKey`, `buildFrom` becomes `buildForm`, and the `channelZipFile` parameter becomes `defaultChannel`. Any caller or implementer of those public names outside the files I'm editing, such as channel plugins or push providers, also needs updating, so I'll search the whole project before finishing. Nothing in this file calls those renamed methods directly except `PushImpl.reportToken()`, which is unchanged.

Tests should confirm that behaviour did not move. Codes 2007, 2009 and 3003 should still report a "result" of "100" with the cancel message, and other codes should take the normal report path. A successful login should deliver the same `AccountModel` to `onSuccess`, or to `onSwitchAccount` when switching, and a failure should deliver the original code to `onError`. `checkPayInfo` should hand the listener the same instance it was given, with the extension overwritten, and a fresh model when given null.